Across the client code, values read from generically typed collections are still cast to types the compiler already knows, such as Integer. These leftover casts add noise and may draw redundant-cast warnings. Remove them without changing behaviour, so the code is easier to read.

In ATransformationHelper, the method that builds usedModelAPINames loops over usedModels. Each element is cast to Integer before intValue() is called, and that happens three times: in the isUserDefinedModel check, in the getUserDefinedModelGUID call and in the getModelTypeTblEntry lookup. The casts are only redundant if get(i) is declared to return Integer, which probably means usedModels is already a List<Integer>. I still need to confirm the parameter's declared type before I drop the casts. If it were a raw List, removing them would break compilation.

Unboxing stays explicit through intValue(), and the try/catch for AMethodException is left alone, so results and error logging are unchanged. The same cleanup runs through other classes, such as AbstractDeployHandler, ASearchRestrictAttrsPanel and AMTConditionsTable, so it is a mechanical sweep rather than a logic change. No new test is needed. It is enough that the code compiles and the existing behaviour holds.